The exam image fragment in the patient flow calls its base Fragment and the image loader through short, unclear names: a(Bundle), a(MenuItem), b(), d(Bundle), g, h, d(true), e(true), and d_2.a().a(...). These do not read as the standard support-library Fragment or Universal Image Loader API, so the code is hard to follow and its overrides may not line up with the real lifecycle. It should use the standard API names. That way it clearly reads its URL argument, keeps itself across configuration changes, shows the options menu, displays the image and returns on menu selection.

Today the fragment's factory puts the URL into a Bundle under ARG_PARAM1 and hands it over with g(args). An overridden a(Bundle) reads the URL back through h() when that is non-null and then calls d(true). a(MenuItem) calls listener.onBack() and defers to super. b() clears the listener, and d(Bundle) calls e(true). The view is built by finding the TouchImageView at R.id.img_exam and calling d_2.a().a(imageUrl, view). The behaviour of each piece tells me what it must be: g is setArguments, h is getArguments, d(true) is setRetainInstance, e(true) is setHasOptionsMenu, and the overrides are onCreate, onOptionsItemSelected, onDetach and onActivityCreated. The loader is ImageLoader.getInstance().displayImage.

I'm renaming to the published names instead of adding local alias helpers. The @Override annotations only mean anything if they match real superclass methods, and aliases would keep the confusion. The bodies stay as they are. imageUrl still stays null when there are no arguments. Every menu item, not just the back arrow, still triggers listener.onBack(). The listener is still nulled on detach.

The same naming problem probably runs through the sibling fragments: the other ExamImageFragment with MainActionListener, PatientListFragment, and FilesListFragment with its Volley request and listeners. I'll move those to JsonArrayRequest, Response.Listener/ErrorListener, notifyDataSetChanged and getActivity() in the same pass, and I still need to check the remaining callers. A test should confirm that a fragment from the factory reads the same URL back in onCreate. It should also confirm retain-instance is set, the options menu is enabled after onActivityCreated, an item selection invokes onBack, and onDetach clears the listener.